The notification settings screen no longer compiles, or will stop compiling, because the geofence update use case now expects to be given a geofence client rather than the application. The view model's default wiring needs to build that dependency so the screen keeps working.

Right now `NotificationSettingsViewModel` sets the default for `updateGeofenceUseCase` by calling `UpdateGeofenceUseCase(app)`, passing the application straight in. Since this file is the only code file being touched, `UpdateGeofenceUseCase` probably takes a `GeofenceClient` already, and that mismatch is the cause. Its exact constructor signature still needs a check. The smallest fix is to build `GeofenceClient(app)` at this default-argument site and import it from the location model package. I would rather not add a second constructor to the use case that accepts `app`, because that would undo the point of injecting the client.

Nothing else in the constructor changes. The other use cases keep their existing defaults, and callers that pass their own `updateGeofenceUseCase` are not affected. I should look for any other code that still builds `UpdateGeofenceUseCase` from a context. A test should confirm that the view model can be built with its defaults, and that a fake client can be injected so geofence updates can be checked without location services.